TipView ignores the font attributes set for its normal and selected states. Both typefaces come from the same attribute, so the selected state cannot be given a different font from the normal one. Each state should use its own configured font and fall back to DM Sans medium or bold when none is set.

Right now the constructor reads the typed array with `ta.getResourceId(1, ...)` for both `unselectedTypeface` and `selectedTypeface`. Only the defaults differ: `R.font.dmsans_medium` and `R.font.dmsans_bold`. Whatever font sits at index 1 gets applied to both states. That index is probably not even the one the normal font maps to. The fix is to use the generated styleable constants, `R.styleable.FontFamilySelector_normalTypeface` and `R.styleable.FontFamilySelector_selectedTypeface`. Those indices are generated from the declared attributes, so they stay correct if attributes are reordered. A second hard-coded index would be just as fragile.

I still need to check that the `obtainStyledAttributes` call uses the `FontFamilySelector` styleable, since the indices only mean something for that array. The try/finally that recycles the array stays as it is. A test should inflate the view with distinct fonts for each attribute and confirm each state gets its own. A second test should set no attributes and confirm the medium/bold defaults are used.